Product sets can only name whole items, categories and similar objects, so a discount cannot target a single variation such as a regular-size coffee. The pricing engine needs an object type for item variations. Tests should also build product sets from variation ids, matching how line items are priced.

Today the object type enum ends at PRODUCT_SET with value 6, and its fromValue switch maps values up to 6. Nothing exists to tag an ObjectId as a variation. The test for the exclusive-versus-stackable rules builds its "coffees" product set with item("coffee"). Real catalogs probably attach prices to variations, so an item-level set misses what we want this test to cover. I add ITEM_VARIATION as wire value 7, the next free number, so existing encoded values keep their meaning. I also add the matching case in fromValue so decoding does not fall through to null.

In the test I add a variation() helper next to item() and category(), built the same way with ObjectType(Type.ITEM_VARIATION, null), and I point the set at "coffee-regular". I reuse the helper pattern rather than hand-building ObjectIds inline, which keeps the fixtures consistent. The test should still show that the exclusive and stackable rules resolve correctly when the set is keyed by variation. That only holds if the engine's product-set matching compares variation ids against the line items. I still need to check that the line items in this test carry "coffee-regular".